The RUT dialog fetches its error messages for a badly formatted RUT and an invalid RUT through an unclearly named helper, f4. It should read these strings with the fragment's standard resource lookup, so the dialog is clearer and no longer relies on that helper.

In MineDexDialog, the text-change handling calls setValidateEnabled(false) and sets the LOGIN_RUT_FORMAT error on rutEditText through f4. onClickButton does the same when the validate button is clicked with text present: it passes the LOGIN_INVALID_RUT message to listener.selectOption through f4. Any other click calls listener.dismissError. The name f4 tells a reader nothing. Since this is a DialogFragment, getString(int) already resolves string resources. I'll call it directly at both sites rather than rename or keep a wrapper.

The behaviour stays the same: the same resource IDs, the same error-setting and the same listener call. The only edge case is lifecycle. getString needs the fragment to be attached, and both calls run from view callbacks, so that should hold. I still need to check whether f4 has other callers before deleting it. A test should check the format error text on the field and the invalid-RUT message handed to the listener.